The private mode settings screen still sets up its toolbar through the app's own action bar wrapper, while other screens now use the standard AppCompat support action bar. It should be brought in line: same toolbar behavior, with the home button enabled and no custom title view.

Right now the screen passes binding.appBar to setToolbar, then, if getActionBarCompat() is non-null, enables the home button and calls setShowCustomTitle(false). That goes through the project's action bar compat layer. Across the codebase this layer is being replaced by the AppCompat support action bar, as CookiePolicy already is. So the private mode screen has to follow, or it probably breaks once the wrapper methods go away.

I call setSupportActionBar with binding.toolbar rather than binding.appBar. AppCompat expects the Toolbar itself, not its container, so I need to confirm the layout has a toolbar id that generates that field. The null check carries over to getSupportActionBar(). setShowCustomTitle(false) maps to setDisplayShowCustomEnabled(false), and setHomeButtonEnabled(true) stays as it is. Unlike CookiePolicy, this screen sets the toolbar unconditionally, and I keep that. A test should check that the support action bar is non-null, the home button is enabled, and custom display is off.